The rule test classes for vehicle movement, flight, weapons, crew and ammo have grown into long walls of assertions. Many repeat a case already pinned nearby or check a secondary detail, so reading a test no longer tells you what the rule is. I want each test to read as a short specification: the worked examples, the thresholds on both sides and the notable edge behaviours, with the extra assertions dropped. Comments must still match what remains. Where a threshold is only checked on one side, add its partner so the boundary stays fully pinned.

MovementRulesTest currently asserts far more than it needs to explain each rule. The drive test checks the phase and input mask for arrival, alignment and approach, and the hold tick for arrival and alignment. It also checks a dead-zone case for steering. The recovery, path-planning, patrol, evasion and leash tests each carry several near-duplicate calls. The sibling classes have the same pattern: FlightRulesTest, WeaponRulesTest, CrewRulesTest and AmmoRulesTest all keep extra lines beside their worked examples. The cost is readability. Every extra assertion has to be kept in step with the rules, and the comments often describe cases that are buried among the others.

My rule for trimming is this. I keep the worked example a comment names. I keep the pair of values that pins a threshold from both sides. I keep the tracked versus wheeled contrast. I drop assertions that add a third sample of the same behaviour or that restate something another line already implies. In the drive test, the phase values stay for ARRIVED, ALIGN and ACCELERATE, and the commandHoldUntilTick values for ARRIVED and ALIGN, along with the approach target speed of 0.28 * sqrt(10/24). The wheeled FORWARD | TURN_RIGHT and TURN_LEFT masks already show how steering bits are composed, so I drop the separate inputMask checks on arrived, align and approach. The dead-zone steering case goes too, and its comment goes with it so no comment describes a missing case.

Elsewhere the same reasoning applies. For selectRecoveryTurn, shouldEndReverseRecovery and insufficientNavigationProgress, I keep the lines that carry the threshold and the odd/even preference. The 9.0 versus 8.9 pair stays. I drop the extra early-exit or zero-input variants. For pathFailureBackoffTicks, the first step, the saturated maximum and the negative-input case are enough, so the middle step of 4 goes. Among the shouldRecoverWithoutPath lines I keep the pathless-reason cases and drop the unrelated-reason one. I also drop the only terrainTransitionPenalty sample for tracked vehicles, the mirrored lateral sidestep and the degenerate same-point lateral case. The leash test keeps its worked example of 114 and the NaN default of 40. The second shouldRestoreHomeLeash false case goes, since FORCE_MINIMUM_RANGE_RETREAT already shows a false path.

I do not want pure deletion everywhere, because some thresholds still need checking on both sides. In FlightRulesTest, shouldEnterGeofenceReturn is checked only at 67.5 with radius 50, so I add a false case at 67.4. That pins the entry boundary that the comment states. There I also trim the desiredPitch, desiredRoll and loiterRadius comments so they name only the worked examples still asserted. The lateralControlAxis comment then speaks only of the air case. The other test classes get the same treatment: selectMany with zero, the ROUTE_PATROL continuation, GunData without a projectile, the duplicate transport-seat and stopped variants, the extra ammo lookup and capacity checks. Presumably a few more test files outside these need the same pass.

The edge cases I most want to keep are overflow and non-finite inputs. That means pathFailureBackoffTicks with Integer.MAX_VALUE, nextNavigationFailureSummaryTick near Long.MAX_VALUE, emergencyHomeLeashRadius with NaN, shouldRecoverWithoutPath with NaN slope, and the straight-up aim envelope returning 90 degrees. Those are the places where a regression would be silent, so they stay even where a neighbouring line goes.

After the trim, every remaining comment should have at least one assertion that shows what it claims. Each threshold with a comment should be checked from both sides. No production code changes, so the suites should still pass as they are. The new geofence false case is the only new expectation, and it should hold given the existing 67.5 entry point.